The API client's request methods swallow exceptions they should not. When the calling coroutine is cancelled during a request or while its body is read, the method turns the cancellation into an ordinary error response, or into a logged failure, instead of letting it propagate. This breaks structured concurrency: cancelled work keeps going and callers see a fake HTTP error.

Separately, when a response body has no matching converter, the client is meant to treat the call as successful. That case is currently reported as an error carrying the response status instead.

Each request method in PollenApiImpl uses two levels of try/catch. The inner level wraps reading the body on an error response. One branch maps a conversion failure to code 1000 with the cause's message. Everything else falls into a catch-all on Exception, which builds an ErrorResponse from response.status.value. The outer level wraps the whole request. Where it has a dedicated NoTransformationFoundException catch, that catch decrements failures and returns a successful empty ApiResponse once failures drops below zero. A final catch on Exception logs the error and decrements failures. In the delete method there is no loop, and the final catch returns an ErrorResponse with status 0.

Both catch-alls on Exception also catch CancellationException. A cancelled coroutine that is suspended in a body read or in the request itself is therefore converted into an error value or a logged failure, and the method carries on. The caller cannot tell this apart from a real failure, and cancellation stops propagating.

The inner catch-all has a second problem: it also catches NoTransformationFoundException. That exception never reaches the outer handler, which is the one that treats "no converter" as success, as described in the comments. Instead it is reported as an error with the HTTP status.

My fix rethrows at the top of each catch-all. In the inner blocks I rethrow both NoTransformationFoundException and CancellationException, so the former reaches the outer handler that already knows what to do with it, where there is one. In the outer blocks I rethrow only CancellationException, because NoTransformationFoundException already has its own clause before the catch-all where one exists. I could instead add separate catch clauses ahead of each generic one. The type check inside the existing blocks is shorter and leaves the comments and control flow as they are. I import kotlin.coroutines.cancellation.CancellationException, which also covers timeout cancellations from withTimeout. Propagating those is the right behaviour too. No other file needs to change.

Tests should pin down three things. First, cancel the calling job while the request or the body read is suspended, and assert that each method throws CancellationException rather than returning an ApiResponse. The failure log should not be written. Second, when an error response has a body with no matching converter, the method should return the successful empty response, not an ErrorResponse carrying the status code. Third, other body-reading failures should still produce the status-based ErrorResponse, and conversion failures should still produce code 1000.